The website data initializer reads the app's version code through an oddly named helper, `com.blankj.utilcode.util.c_2.a()`. It is unclear and hard to follow or maintain. The version check that decides whether cached site data is reused should call the library's readable app-version-code API.

The initializer reads the app version code in three places. On one branch it saves the current version to MMKV under `WebSiteDataUtil.versionCodeKey` after encoding the cached sites and calling `setMode(true)`. On the other branch it compares the stored value, which defaults to 0, against the current version. If they differ, it writes the new version and calls `setMode(false)`. All three reads go through `c_2.a()`, a name that says nothing about what it returns. I'm replacing each one with `com.blankj.utilcode.util.AppUtils.getAppVersionCode()`, which states the intent.

The control flow, keys and mode switching stay the same. I still need to confirm that this `AppUtils` exists in the utilcode dependency the project uses. It must return an Int so it matches `decodeInt` and the Int overload of `encode`. The file also calls an unqualified `AppUtils.decryptText`, probably from another class, so I keep the fully qualified name to avoid a clash. A test should check that a stored version matching the current one leaves the mode alone, and that a mismatch updates the stored value and sets the mode to false.